When something goes wrong while filling a cell in the small image gallery, the error is only logged and the cell keeps whatever it showed before. For a recycled cell that is probably another picture. A failed cell should show the bad-file image, so users are never shown a wrong thumbnail.

Today most of the body of `getView` in `AdapterLittleImageGallery` runs inside a try block, and any `Exception` is only logged with `Log.e`. After that, `convertView` is returned unchanged. Because views are recycled, the `imageView` in `viewHolder` can still hold a bitmap from an earlier position. A failure, such as `get(position)` throwing or a decode setup error, then shows a stale image at the wrong position. The fix is to set the image in the catch block to `R.drawable.badfile`. This gives a known failed state in every case, and it is simpler than clearing the view before the try block.

The holder is set up before the try starts, so `viewHolder` should not be null inside the catch. The check on the list compares `size() >= position`, so `position == size()` probably reaches `get` and throws. That case now shows the bad-file drawable. The bound itself probably deserves a separate look. The comment at the top of the try block needs to change to describe the new behaviour. A test should make the image list access throw and then check two things: the `imageView` shows the badfile resource, and a recycled view no longer keeps its previous image.